Three small bugs in the shared base activity need fixing. In full-screen mode the toolbar stays visible on AppCompat screens. When a session expires and we redirect, the current screen's finish does not go through our activity launcher, so tests and any launcher-side handling miss it. On the error overlay, tapping the back arrow closes the overlay, but the next system back press is swallowed instead of navigating back. All three should behave as users and tests expect.

In the immersive setup the code calls actionBar?.hide(). On an AppCompatActivity the bar actually shown is the support action bar, and the framework actionBar is probably null, so nothing is hidden. Switching to supportActionBar?.hide() targets the bar that is really on screen.

In the session-expiry redirect, the new intent is started through activityLauncher.startActivity, but the close is a plain finish(). I want both halves of the navigation to go through the launcher, so tests can check that the activity was finished. I call super.finish() directly rather than finish(). This class or a subclass probably overrides finish(), and I don't want that override to run or to go through the launcher a second time. Then I call activityLauncher.finishActivity(this). I still need to confirm what finishActivity does in the real launcher, so that it doesn't finish the activity twice.

For the error overlay, the back arrow only calls removeErrorView. The OnBackPressedCallback registered with the dispatcher stays enabled after that, so the next system back press runs it against a view that is already gone, and the user has to press back twice. I'm pulling the callback out into a local so the arrow's action can remove the overlay and also unregister the callback. The callback already removes itself when it handles a back press. Tests should cover three cases: after tapping the arrow, one back press goes to normal back handling; pressing back once removes the overlay and the next press is normal; and the expiry redirect both starts the intent and finishes the activity through the launcher.